Instruction type codes are passed around as bare integers (0 left, 1 right, 2 write a symbol, 3 do nothing) in the machine factory and across the UI. Readers have to remember what each number means, and a typo can quietly build the wrong instruction. Every place that builds or inspects an instruction type should name the meaning instead of using a magic number.

Right now createLeftMachine and createRightMachine build their single instruction with new InstructionBox(0) and new InstructionBox(1). Only a comment ties those numbers to the left and right moves and to the codes InstructionNode switches on. The same literals are spread through TreePanel, InstructionPropertiesDialog, InstructionPopup, InstructionNode and InstructionBox's own execute and paint switches. Nothing links these sites except convention, so one file could drift out of step with the others.

I'll give the type codes names on the Instruction interface: LEFT, RIGHT, SYMBOL and DO_NOTHING. The factory then passes Instruction.LEFT and Instruction.RIGHT. They have to be compile-time int constants, not an enum, so they still work as switch case labels and the existing getType and setType int signatures stay the same. The values must stay 0–3 so that saved or persisted types keep their meaning. A test should check that the left and right machines' starting instruction reports types 0 and 1, and that InstructionNode still labels them "Left" and "Right".